CreateSlotViewModel is hard to read and maintain. Its reactive chains use a stream type and single-letter operators whose meaning is unclear, and errors are logged through a logger with a similarly unclear name. Error messages come from a separate strings holder instead of the app's own string resources, and price formatting is imported from an outdated location. I want this view model to use the standard reactive library, the usual logger and the real string resources, as the other stores are being moved to. Behaviour must not change: the same actions, the same loading state and the same error messages.

Today the view model builds every effect on a stream type named `o_2`, and the names of its operators tell me nothing. Reading the chains in context, I can work out what most of them do. In `checkTicketsEffect`, `p` maps the loaded tickets to `Action.TicketsAvailable` and `y` turns the result into a stream. `E` recovers from a failure by emitting an action. In the save path, `J` puts `Action.Loading` in front, `A` maps to `Action.Saved`, and `o_2.y(...)` emits a single value. Logging goes through `vw.a_2.d`. The error texts come from an `ErrorStrings` holder under `app.errors`, with names like `versionNotSupported`. The neighbouring stores are moving to RxJava's `Observable`, Timber and the `R.string` resources of the business module, so this file should follow the same conventions.

The mapping is mostly one-to-one. `o_2` becomes `Observable` in `getActionTransformers` and in the type of `requestObservable`. `o_2.y` becomes `Observable.just`. The operators become `map`, `toObservable`, `onErrorReturn` and `startWith`. Order matters here. In the ticket check the mapping happens before the conversion to a stream, and in the slot save the conversion happens first and the mapping second. I keep both orders as they are, because the upstream types probably differ. `vw.a_2.d` becomes `Timber.d`. I keep debug level in this file, even though some other stores log their failures at error level, because changing the level here would be a behaviour change.

For the strings, I could keep a separate holder object, or rename every reference to `R.string` directly. Importing `lv.chi.spendo.business.R.string as ErrorStrings` keeps the call sites short and matches what the other stores do. The field names then have to be the real resource names: `error_version_not_supported`, `error_network_timeout` and `error_no_company`. I need to confirm those resources exist in the module. In the same spirit, I import `FormatErrorText as FormatError` so that the existing `FormatError.ofResource`, `ofMessage` and `unknownError` calls stay as they are. `FormatPriceUseCase` now lives in `app.format`. `R` is already imported for `create_slot_no_data_error`.

The two error-mapping blocks must stay identical in meaning, since the comment says they change together. `VersionNotSupportedError` is matched before `!is ResponseError`. Network timeouts use the retry flag set to true. For API errors a handler wins first, then a code strictly above 500 falls back to the generic text, and otherwise the server's message is shown, so 500 and 404 show `errorMessage`. I must not touch the `takeIf { it > 500 }` condition. The save-scope logic also stays as it is. A new slot or a non-update edit, and an update with no future slots, go straight to `SaveSlotScoped` with `updateFuture` false. An update with future slots emits `ShowUpdateScope`.

Other files move in the same direction, including `ClientListStore`, `PostPaymentStore` and `CompanyDetailsStore`. `ReduxViewModel`'s transformer signature probably has to accept `Observable` as well, so I'll check it compiles together with them. Any remaining users of the old `ErrorStrings` holder also need a look before it can go.

Tests should pin down behaviour rather than names. The ticket check should give `TicketsAvailable` on success. A 503 should give the unknown error, while 500 and 404 give the server's message. A timeout should give the timeout resource with the retry flag. The no-company and version errors should give their resources. The save stream should start with `Loading` and end with `Saved`, or with the no-data error when `serviceId` is null. Each scope branch should emit the expected action.